The favorites screen breaks when Android re-creates it, for example after rotation. In that case the fragment comes back through the no-argument constructor, has no context, and cannot open the favorites database, so the list stays empty. Each load also leaves behind a background thread that never ends. Favorites should load after re-creation, and the loading threads should finish once the load is done.

Today `FragmentFavorite` keeps the `Context` given to its one-argument constructor and passes it to `FavoriteDbHelper` in `loadFavoritesFromDatabase`. When the system rebuilds the fragment through the no-argument constructor, that field is null. The database open then fails inside the try, and the user probably sees only the empty view. The fix is to open the database with `getActivity()`, which a re-created fragment also has. I keep the constructor and its field as they are, but its comment has to stop claiming the context is what opens the database.

`loadFavoritesInBackground` starts a thread that calls `Looper.prepare()`, posts work to the UI `handler`, and then sits in `Looper.loop()` forever. One thread is leaked per load. I will capture `Looper.myLooper()` before posting, and after `updateEmptyView()` runs on the UI thread I will call `quit()` on that looper, so the thread's loop ends. The sibling download and data fragments get the same treatment. A test should check that no loader threads are left once loading finishes, and that favorites still appear after the activity is recreated.